The upgrade info page, the full-screen view for a single upgrade offer, is one of the last screens still built on the old skin-aware widget set, the old browser controller singleton and the old function-window registry. Other settings pages are moving to the current themed widgets and engine manager, and the old APIs are being retired. This page needs to move with them so it keeps compiling and keeps following theme changes. Its layout, colors, texts and button behaviour must stay exactly as they are, including the one-time follow-up window after an upgrade starts.

Right now UpgradeInfoView extends EditContainer. It builds its header card, detail section and footer from QBLinearLayout, ArrowView, QBTextButton, TextItemView and QBDivider. Recoloring hangs off onSkinChanged overrides in anonymous subclasses. The action button either installs the already-downloaded file or calls BrowserController.getInstance().getUpgradeManager().startUpgrade(upgradeRsp). When the network is not 2G or 3G and popup record 102 is not yet set, it then records 102 and opens window 104 through FunctionWindowRegistry.openWindow. All of that depends on APIs the neighbouring pages are dropping: the about page, the settings page and the toggle page are switching to ThemeLinearLayout, DrawableHost, QBTextView and BrowserEngineManager.

So this is a straight migration. Each old type maps to its themed counterpart:
- EditContainer becomes ThemedFrameLayout.
- QBLinearLayout becomes ThemeLinearLayout.
- ArrowView becomes DrawableHost, and setSkinAware(true) becomes setThemeEnabled(true).
- QBTextButton becomes StyledButton, still with setStyle(4).
- TextItemView becomes QBTextView.
- QBDivider becomes ThemeView.

BrowserController becomes BrowserEngineManager, and the window call goes through FunctionWindowManager.getInstance().startWindow(104). I'm keeping QBRelativeLayout for the content layout, so the RELATIVE BELOW rule against headerId keeps working unchanged. I could wrap the old types behind adapters instead. But the sibling pages replace them directly, and a half-migrated page would keep the retired classes alive.

The overrides need the most care. Every onSkinChanged becomes onThemeChanged. Each one keeps its existing order of the super call and the recolor:
- The footer text and the details text set their color first, then call super.
- The text from createInfoText calls super first, then applies colorId.
- The divider resets the drawable alpha from ResourceUtils.getAlpha and reattaches iconDrawable before calling super.

If a name were off, the method would silently stop being a callback. The @Override annotations guard against that, so they stay on every one.

Some edge cases still need checking. The detail header cast to LinearLayout.LayoutParams depends only on createInfoText setting those params itself, so it keeps holding after the swap. The click logic reads file existence once, at build time, and I'm keeping it that way. The upgradeRsp null check, the is3GOr2GMode check and the isRecorded(102) guard stay as they are. I still need to confirm a few things elsewhere in the file:
- whatever the class calls on its superclass also exists on ThemedFrameLayout;
- where the FunctionWindowHost import is used;
- that startWindow opens window 104 the same way openWindow did.

Beyond this file, every other user of the retired widgets, BrowserController and FunctionWindowRegistry has to move in step, so the old types can go without leaving dangling references.

A test should cover these points:
- Switching theme recolors the footer, the info texts and the details with the same resource ids, and reapplies the divider alpha.
- The logo still shows its drawable with CENTER scaling.
- The button label and action depend on whether the upgrade file existed when the view was built.
- A start on a non-2G/3G connection records popup 102 and opens window 104 exactly once.
- A later start, or one on 2G or 3G, does not open the window.
- The detail section still lays out below the header.